The remote item that calls in parachute drops is full of casts it does not need. Its height offsets are written as cast integers. The sound fetched from the mod's sound registry is cast to SoundEvent. Those casts also force an import that serves no other purpose. The parachute entity class has the same kind of clutter. I want the item rewritten in plain form so it is easier to read and maintain. Behaviour must stay exactly the same: the same drop height, scatter values, sound, volume and pitch.

When used, the remote spawns EntityParachute instances at the player's x and z position, with y set to the player's height plus 32. In the grief path it spawns Config.GRIEF_DROPS_AMOUNT of them, each with scatter argument 3. In the normal path it spawns a single one with scatter argument 0. It then shrinks the stack by one and plays ROGER_THAT at volume 0.5 and pitch 1. The 32 is written as an int literal with an explicit cast to double, which says the same thing as a double literal but with more noise. The SoundEvent cast on ModSounds.ROGER_THAT.get() is probably redundant. If the registry object is typed to SoundEvent, get() already returns the right type. Keeping that cast is the only reason the SoundEvent import is still there.

My plan is to write the offset as 32D, drop the sound cast, and remove the unused import. I considered keeping the casts so the types stay explicit, but a D suffix makes the type just as clear. The parachute class goes through the same cleanup at the same time: the entity-type cast, the rider cast, and the float and double casts around the TNT position and yaw. That keeps the style consistent across both files.

The main risk is whether each cast really adds nothing. Int plus double already widens to double, so 32D gives the same value. Removing the sound cast compiles only if ROGER_THAT's registry object has a generic type compatible with the parameter of m_5594_. I still need to check the ModSounds declaration for that. There is nothing new to test. Any existing test that checks spawn height (player y plus 32), the scatter values 3 and 0, and the sound's volume and pitch should still pass unchanged.